Tests and interactive sessions cannot hold a finger on a view for a chosen length of time, only for the default long-press time. The voice-line test therefore fakes its own touches and writes the microphone's clip by hand. A long press should take an optional hold time, for example "longpress VIEW MS" in a session, so recordings of a given length can be driven like any other press.

Right now `longPress` always calls `pressShown` with `ViewConfiguration.getLongPressTimeout() + 200`. The voice test gets around this with its own `hold` helper. That helper dispatches raw down and up events to the button, sleeps in real time, and writes an AMR header into the recorder's file itself. I want an overload that takes `holdMillis`, with the old method delegating to it. `Session` would parse an optional trailing number, and the test would just call `game.longPress("recorder_voice_btn", 3500)`. Writing the clip belongs in a MediaRecorder shadow, so the test no longer has to know the file path.

The subtle part is time inside `press`. `pump(holdMillis)` runs the looper, which probably advances the phone's clock. But the recorder's own duration check (the three-second rule) probably counts in real time, since the old helper needed `Thread.sleep`. So I record a `System.nanoTime()` deadline before pumping and keep pumping in 50 ms steps until real time has also passed. That keeps the looper running instead of blocking it with a sleep. It only applies when the hold is over 100 ms, so taps stay quick. The up event's time already takes the larger of `t + holdMillis` and the uptime. The test should show that a 1000 ms hold is refused with the short-clip message and a 3500 ms hold is recognised and sent.